Presenters reach the remote API through inconsistent paths: api, service, remote, dataSource. The periodic match-list refresh also uses a raw, untyped function. Every caller should go through one remote source and one API handle, and the refresh step should have proper types.

Today RefreshMatchesFunction declares unused type parameters T and R and implements the raw Function, so apply takes and returns Object. It casts the tick to Long, logs it under the presenter's tag, and calls presenter.repository.remoteSource.api.getMatches(query). Elsewhere, presenters use repository.remote.api, remote.service, dataSource.api or remoteSource.service. Because of this scattering, there is no single place that owns the remote client, and the raw Function hides type errors wherever the refresh is composed into a Flowable chain.

I will make the class a Function from Long to Flowable<Result<MatchList>>, drop the useless generics, and route the call through remoteSource.emperorApi. Every presenter that touches the remote client moves to that same handle. The cast to Long becomes redundant but harmless. Callers that flatMap this function probably need a look to make sure they still compile with the typed signature. A test should check that apply logs the tick and returns exactly what emperorApi.getMatches(query) returns.